Translated ticket field labels and picklist values sometimes fail to show in the ticket screens. Some lookups key translations by language code and some by locale. This happens when fetching, when checking whether a language is already downloaded, and when reading stored translations, so a stored translation is often missed. The raw label or value then appears, or translations get re-fetched. Field labels and picklist values should resolve consistently for the user's current locale.

Today fetchTicketFieldsTranslation builds its request with getLanguageCode() and skips the fetch when fetchedLanguages[getLanguageCode()] is true. The picklist display path queries ticketFieldTranslationDao() by getLocaleFileName(). The label path queries the same DAO by getLocale(). So three different keys name what should be one thing. That is probably why a translation saved under one key is not found under another. The label and picklist reads also go through one DAO even though they are different kinds of data. I am settling on getLocaleFileName() as the single key everywhere, since the picklist read already uses it. I am also splitting the reads: labels go to fieldTranslationDao(), picklist values to pickListFieldTranslationDao(). The skip check moves to downloadedLocales, keyed the same way, so the cache marker and the storage key match.

Other places change with this. TicketPropertiesBinder switches to the picklist DAO with getLocaleFileName(). The nested picklist binder reads pickListValue and dispayValue from the new entity instead of value and translatedValue. I still need to check that whatever writes these tables also uses getLocaleFileName(), and that downloadedLocales is set after a successful fetch. The null fallbacks stay as they are: with no translation, the display label or the raw picklist value is used. A test should store a label and a picklist translation under the locale file name and check that both render. It should also check that a second fetch for the same locale is skipped, and that a locale with no stored translation falls back to the untranslated text.